The OTP dialog in LoginActivity keeps a local `emailOtp` string in `showOtpAlert()`. Only the first box's listener writes to it, and nothing appears to read it, so it is dead state that misleads readers. The dialog should carry no such leftover, and its behaviour should stay the same.

`showOtpAlert()` builds a new four-box dialog on each call. It declares `var emailOtp = ""` near the top. The first box's text watcher assigns `s.toString()` to it when the box holds one character, then moves focus to `etOtp2`. As far as I can tell nothing reads `emailOtp` afterwards. The actual code is probably built from the boxes elsewhere, but I still need to check that no later part of the function, such as a verify handler, reads this variable. If one did, removing it would break compilation, which would show me at once.

I'll drop the declaration and the assignment and leave the focus-forward logic unchanged, including the `s != null && s.length == 1` condition. HomeFragment gets a similar tidy-up, where a throwaway local is inlined. A test only needs to confirm that typing one digit in the first box still moves focus to the second box.